ESRetrofitUtil hands out whatever service it has cached, whatever was asked for. After an OPPO attribution upload, a plain getService(ApiService.class) call reuses the service that the OPPO mode built, so an ordinary upload can go out with that mode's signing. Asking for a different interface returns an object of the wrong type, which then fails with a ClassCastException at the caller. A cached service should be reused only when it is of the requested class and was built by the requested mode. Otherwise a correct one should be built.

Right now `getService(Class)` creates a service only when the static `service` field is null. Otherwise it casts the cached object to the requested type without checking it. That cached object may come from another interface, or from another mode tracked in `service_type`, such as the OPPO path. In the first case the unchecked cast fails later, at the caller. In the second case the default path keeps using a Retrofit that the other mode configured. That Retrofit probably carries a client that adds the `signature` header, so default-mode requests go out signed.

I will keep the single cache slot rather than add a map keyed by class and mode, since the class is built around one `service`, one `retrofit` and one `service_type`. `getService(Class)` will rebuild when `service.isInstance(cached)` is false or when `service_type` is not `SERVICE_TYPE_DEFAULT`. When another mode built the cache, I also clear `retrofit` so that `getRetrofit()` creates a default one, and I set `service_type` back to default. The host overload `getService(Class, host)` needs the class check too. An empty or null host keeps the current host, but a cached service of another class must be replaced with one created from the same Retrofit. The doc comments need updating to describe the new behaviour.

The test goes in AttributionTest and uses the MockWebServer. It calls `getServiceOppo(ApiService.class, host, "sig", "1")`, then uploads through the default `getService(ApiService.class)`. The recorded request must have no `signature` header. Then it asks for `ApiService` with the host overload, and for a trivial local `Plain` interface. Getting a non-null `Plain` back, with no ClassCastException, shows that a cached service of another class is not reused.